Icons in the profile dialog, and across the player, song options and library screens, are pulled from a scattered mix of local helpers with unclear names: a music-note helper, a favorite icon, and others. This makes it hard to tell which glyph is drawn where, and the styles may not match. All of these icons should come from one consistent rounded Material icon set, so they look uniform and are easy to identify.

In this dialog the icon row draws a cached landscape icon and then a music note taken from android.support.v4.media.session.b_2.t(). The footer heart comes from AppIcons.favorite(), and is sized 16 and tinted with K0_2.m(composer4).a. Neither name says which style it is. I want both to come from the Material rounded set. So the note becomes RoundedKt.getMusicNote(Icons.Rounded.INSTANCE), and the heart becomes RoundedKt.getFavorite(Icons.Rounded.INSTANCE), cast to o0.e_2 because the local variable has that type. The call into C0_2.b can take the getter result directly. I then drop the AppIcons import and add the Icons and RoundedKt imports. I keep the landscape caching through IconCache as it is. The tint and size arguments stay the same, so only the glyph source changes.

The same swap is needed in the other screens: the song options rows, the player controls, next and queue buttons, the library delete and add icons, and the song info icon. Otherwise the app stays mixed. The edits leave the composer start and end calls alone, so the V()/p(true) pairing noted in the comments stays balanced. A check should confirm that the dialog shows the rounded music note and heart, and that the tint still matches the footer text.